The Explore screen's two included app bars are bound the wrong way round. The compact app bar gets the regular binding and the regular app bar gets the compact binding. Each app bar should get the binding made for its own layout, so that its views resolve correctly.

In ExploreBindingInflater, the view found by R.id.compact_app_bar goes to IncludedLayoutBinding.bind. The view found by R.id.app_bar goes to IncludedLayoutBinding.bindCompact. The two bind calls are crossed. Probably the compact variant of the included layout is being read with the full-layout lookup and the full variant with the compact lookup. That can fail to find views, or hand back references to the wrong children. The fix is to swap the two calls so each ID uses its matching binder.

I could merge the two into one bind that guesses the variant, but the separate bindCompact entry point shows the layouts differ on purpose. Keeping each call explicit is clearer. The null checks and the NullPointerException messages built from getResourceName stay as they are.

A test should inflate FragmentExploreBinding and check that compactAppBar and appBar each reference the views inside their own included layout. I still need to look at whether anything downstream depended on the crossed fields.